Every event UI test class has to carry its own @After hook that closes the screens it opened, and has to route each detail screen it opens through a special tracking helper. This boilerplate is easy to forget. Cleanup of opened screens should happen automatically for all tests, so test bodies can open and fetch activities the normal way.

Right now each test class, including EventRequestHandlerTest, declares a closeScreens() @After that calls EventScreens.closeAll(). Most of them also fetch the launched detail activity with EventScreens.nextTracked(...), and EventDetailTest wraps its controllers in EventScreens.track(...). That only works if every author remembers both steps. A class that forgets one of them leaves activities alive into the next test. I'd rather move the teardown into shared infrastructure, probably the AppTestRunner or the common test support, so that it runs after every test no matter what.

In this class I drop the per-class @After and replace nextTracked with the plain next(...) helper. The same goes for the other event tests. Plain setup().get() replaces track(...) in openDetail. I still need to confirm that next(...) returns the started activity and that the shared teardown also closes activities built straight from Robolectric controllers. The detail assertions (department, pile text) must still pass. Running the suites in sequence should show no leaked screens between tests.